The settings accessors used across the payment screens have names that don't match what they return. The "user name" is sent as the SMS PIN. The "session key" is the service URL prefix. The "token" names the image folder. "Debug mode" decides whether the SMS PIN box shows. Home screen calls mix up status, device and location values the same way. Anyone reading a SOAP request or a PIN check has to know these mappings to follow it. I want every call site to read as what it actually uses, with the requests, URLs, image paths and PIN behaviour unchanged.

Today, every request in this bill payment fragment builds an MRREQ envelope with the mobile number and an SMSPWD element, and SMSPWD is filled from AppSettings.getUserName(). This covers verify bill, bill payment, get field list and get master list. The endpoint is SessionSettings.getSessionKey() with "service.asmx" appended. The operator images are looked up under the storage root, in a folder named by SessionSettings.getToken(). Whether a "FIELDPIN" box is added to the form, and later checked with basePage.validatePin, depends on AppSettings.isDebugMode(). None of these names describes the value it carries. The DTH screen's own comment admits the PIN must equal getUserName(), "the same value sent as SMSPWD".

The cause is naming, not logic. The accessors were probably given generic names early on and then reused for unrelated values. So the code works, but reading it is misleading. Someone seeing isDebugMode() around the PIN field could reasonably remove it before a release build. Someone seeing getSessionKey() could assume it is a credential and not the URL prefix. I want the call sites to say SMS PIN, service base URL, app title and "SMS PIN required". The mobile recharge, DTH and home fragments get the same treatment: status code and message, device ID, and the values passed as Latitude and Longitude.

The code suggests a cheaper option: leave the accessors alone and add comments at each use, as some comments here already try to do. I don't want that. The comments drift, and they are already scattered across several fragments repeating the same explanation. Renaming at the source and updating every caller makes the meaning travel with the call. The existing comments become simpler, for example "PIN mode" in place of "debug mode".

The main risk is changing which stored value a caller reads. Each new accessor has to return exactly what the old one did. So I need to check the backing keys in AppSettings and SessionSettings, and keep them as they are. Existing stored values must still be found after an upgrade. The image directory matters most here. Both the existence check on dir and the file path have to use the same renamed accessor, or previously saved images stop being found or deleted. The PIN flag has to gate both places in this fragment: adding the "FIELDPIN" input, and reading and validating it before the progress dialog. If only one moves, the recharge handler looks up a view that isn't there. The trim() calls on the PIN and mobile number stay as they are.

Other files still need work. Every remaining caller of the old names has to be found, not only these fragments. The compiler will catch removed methods, but I should probably search for the old names in comments too. The hard-coded OtherService endpoint in the mobile recharge fragment is outside this scope and stays as it is.

A test should assert the exact XML strings for UBVB, UBBP, UBGFL and UBGML given known settings values. SMSPWD has to carry the stored PIN, and the URL has to equal the stored base URL plus "service.asmx". It should also check that the PIN field is added and validated only when the PIN-required flag is true. Finally, it should check that the image path is still the storage root, the title folder, the image name and ".jpg".